Several activities, including the rim details screen, check connectivity through a network helper that lives in the login module's utils package, while the shared common utils package has its own network helper. Screens should use the common helper so connectivity checks are consistent and not tied to the login package.

Right now RimDetailsActivity imports NetworkUtils from the login activity utils package and calls NetworkUtils.isNetOpen(this) before it builds and sends the footprint-share request in getFootShareOneDate. The same pattern appears in other screens: ChangeNameActivity, SpotDetailsActivity, AlbumsDetailActivity, ScenicDetailsActivity, TranslateActivity, ExhibitsActivity, TreadPublishFinishActivity and FootMapActivity. Feature screens depend on a login-package helper when common.utils provides NetWorkUtil with the same isNetOpen(Context) call. Swapping the import and the class name keeps the call sites as they are, so the request bodies and the no-network branches do not change.

I assume NetWorkUtil.isNetOpen has the same signature and returns the same result as the old helper. That still needs a look, and I should confirm it handles a null or missing active network the same way. More callers probably exist, so I'll search for any remaining NetworkUtils references before deciding whether the old class can go. A simple test is to run the share flow with the network on and then off, and check that the request is sent only when connected.